Log-message composition is inconsistent across the codebase. Some classes, such as the backup patch data connection and the find-patch connection, assemble their abbreviated log tags through one LogMessages helper, while the service callbacks use a differently named helper that takes the same kind of word fragments. Having two entry points for one job makes call sites harder to read, search and maintain, and leaves room for the two to drift apart. Every call site should go through a single, consistently named helper, and the text each log line produces must stay the same.

Right now this class builds every log tag by calling LogMessages.join with a handful of short fragments, such as "bkup", "con" and "start", or "bkup", "sckt" and "tm o". The result is passed to Log.info, Log.debug or Log.error, sometimes with a second argument: the packet's toString, the from/to range, or System.currentTimeMillis. The service callbacks do the same thing but call LogMessages.build instead. So the project has two names for what looks like the same operation, and which one a file uses depends only on who wrote it.

I don't want to pick one of the two existing names and convert the other group. Neither "join" nor "build" says clearly what the helper returns. "join" suggests plain string concatenation with no separator policy, and "build" is generic enough that it collides with builder patterns elsewhere. I'd rather route every caller through a single method named LogMessages.compose. Before I rely on that, I still need to confirm that join and build actually produce identical output for the same fragments. If they differ in separator, spacing or case, the new method has to reproduce whichever behaviour the existing log output depends on, and I can't assume they are equivalent until I've read both.

In this file the work is mechanical. Every LogMessages.join call changes name and nothing else. The fragment lists stay as they are, including the misspellings like "withot" and "rejectd", and the log levels and extra arguments stay untouched too. I don't want to mix a typo cleanup into a rename, because that would change the text of log lines people may be grepping for. The one slightly unusual call is in sendRequest, where one fragment is chosen at runtime: "del" when command is 7, otherwise "bkup". That still has to work, so the new method must accept computed strings as well as literals. The fragment "tm o" contains an internal space, so whatever joining rule the method applies must leave that space intact. The lines that log with plain strings, such as "Block Miss count: ", don't go through the helper and stay as they are.

Beyond this class, the same rename has to reach the find-patch connection, which also uses join, and the WebcardioService callback classes, which use build, plus any other callers across the project. Once nothing calls join or build any more, I can probably delete them or leave them as deprecated forwarders. Deleting them is cleaner, but only after a project-wide search for remaining references, including any reflective or string-based lookups, if such exist.

For testing, the important property is that log output doesn't change. A unit test on the new method should check its result for a few representative fragment lists against what the old helpers returned, including a fragment with an embedded space like "tm o", a single fragment, and a longer list like the six-fragment delete-request messages. I also want a case with a runtime-selected fragment, to cover the sendRequest path. If the old helpers are removed, compiling the whole project is the real check that no caller was missed.

I don't expect any behavioural difference in the backup connection itself. Thread start, packet handling, the delete-request logic and timeout handling all stay the same, and only the name of the logging helper changes.